Weibo sharing is written against SDK classes with opaque names: com.sina.weibo.sdk.api.a.j for the API handle, a.s for its factory, and a.m for the request, with the fields a and c. The same names show up in the share helper and dialog return types, and in the share tests. The code is hard to read and tied to unclear internals. Weibo sharing should use the SDK's public share API throughout: IWeiboShareAPI, WeiboShareSDK and SendMultiMessageToWeiboRequest. Behaviour must stay the same, so pressing the share buttons still sends a Weibo share.

Right now WeiboShare holds its handle as com.sina.weibo.sdk.api.a.j and creates it in init() through a.s.createWeiboAPI, passing the activity and the app key. sendWebpage builds a WeiboMultiMessage and wraps it in an a.m request. It sets field a to the current time in milliseconds as the request id, sets field c to the message, and passes the request to sendRequest. Nobody can tell what j, s, m, a or c mean without reading the SDK's internals. The problem is readability and coupling, not wrong behaviour.

I will use the SDK's public names. IWeiboShareAPI replaces the handle type, WeiboShareSDK.createWeiboAPI replaces the factory, and SendMultiMessageToWeiboRequest with its transaction and multiMessage fields replaces the request. One option is to keep the old type internally and only rename what is exposed. I won't do that, because getWeibo() leaks the type, so callers would still depend on a.j. ShareHelper.getWeibo() and ShareDialog.getWeibo() have to return IWeiboShareAPI as well. Anything else that calls getWeibo, such as activities that handle the Weibo response, probably needs the same type change and still needs a look. The app key placeholder, the request id taken from currentTimeMillis, and the message contents all stay exactly as they are.

ShareJobTest uses the factory's lastShare() to check that a share went out. It has to call WeiboShareSDK.lastShare() in both tests, so the class supplying that hook in the test setup also needs checking. The tests should keep proving that clicking share_to_local and share_save changes the last Weibo share.